The in-app web view has three problems. When a page opens the file picker and the user cancels, or the picker fails, the page is never told, so it probably cannot open the picker again. The web-token request for the crewz order page keeps running after the view is destroyed, and its loading and result handlers can still fire on a dead view. When the page hits a certificate error, pressing "OK" in the dialog loads the page anyway. Cancelled or failed picks should report "no file". The token request should stop when the view goes away. Certificate errors should never lead to the page loading.

In the file chooser override, the picker result is handled in a subscribe block. The success branch only does something when a file comes back: it builds a Uri from the FileData and passes it to callback.onReceiveValue. Other results do nothing, and the error handler only logs through Timber. WebView expects the ValueCallback to be answered exactly once per request. If it is left hanging, the page probably treats the chooser as still open and later clicks do nothing. I will answer with null both in a new else branch and in the error handler. I am using the safe-call form there because the callback is probably nullable, even though the existing success line calls it directly. It is worth confirming how callback is declared.

The token call, getWebToken.getWebToken(), is subscribed with doOnSubscribe and doFinally driving showLoading and hideLoading, but the returned Disposable is dropped. If the user leaves before it completes, the callbacks run against a fragment whose view is gone. I will store it in a nullable webTokenDisposable field, dispose it in onDestroyView, and null it there. Binding to the view lifecycle rather than onDestroy fits, because the handlers touch view state. I considered a CompositeDisposable, but there is only one request, so a single field is enough. Disposing should still trigger doFinally, so the loading indicator gets hidden.

In FaqWebViewClient, the SSL dialog text ends with " Do you want to continue anyway?". Its positive button calls proceedSslError, which calls handler.proceed(). The wanted behaviour is that the page is not loaded at all. I will point both buttons at cancelSslError, change the suffix to " The page will not be loaded.", and drop proceedSslError since nothing calls it any more. I am keeping the dialog instead of cancelling silently so the user still learns why the page is blank. One thing to check is what happens when the dialog is dismissed without a button, such as by a back press. In that case the handler may never be told; that may need a cancel on dismiss as well, but I am leaving it for a separate look.

Tests should pin down several things. A cancelled pick and a picker error each deliver exactly one null to the callback. Destroying the view mid-request disposes the token subscription and hides the loading indicator. Both dialog buttons call cancel and never proceed on the SslErrorHandler.